The notification settings screen no longer compiles, because the Kotlin code still calls getter-style methods, getSaveSelectedScheduleId() on UtilsMethod and getSelectedNotificationOptionV3() on the notification view model. Those classes now expose these values as Kotlin properties. The screen needs to read the saved schedule id and the selected notification options the new way, so the build succeeds and the screen behaves as before.

In callIntialApi, the screen loads the saved schedule id through UtilsMethod.getSaveSelectedScheduleId(). When the schedule selection comes back, it calls notifcationViewModel.getSelectedNotificationOptionV3(). The observer on selectedNotificationV3LiveData calls that same getter to fill selectedNotificationSetting, but only when peekContent() is true, and then calls getNotificationSetting() either way. UtilsMethod and the view model have probably been turned into Kotlin with property declarations, so the explicit get-calls no longer resolve. The fix is to use property access: UtilsMethod.saveSelectedScheduleId and notifcationViewModel.selectedNotificationOptionV3.

I could instead add back Java-style getter functions on those classes. That would duplicate the properties, and the property form is the natural Kotlin access anyway. In the schedule callback the value is read and then discarded, just as the original call discarded it. I keep that behaviour as it is and don't give it a new meaning. I still need to check other callers of these members in the project, since they likely need the same update. A quick check should confirm that the screen still builds its tabs and that selectedNotificationSetting is filled only after a successful fetch.